When a photo download fails because the file host does not have the file yet, a user can tap the failed row in the download list to retry once the photo has been uploaded. We want to be sure that such a retried photo actually ends up in the device gallery, not just marked as downloaded. Today nothing checks this path end to end, so a regression where retried images finish but never get scanned into the gallery could slip through unnoticed.

The existing tests in DownloadActivityTest cover direct downloads and the broadcast sent when one completes, but none exercise a download that fails first and succeeds after a tap on its row. I want a test that pins down the user-visible outcome: a photo queued through DownloadFileDal.DownlodFile with DOWNLOAD_IMAGE, failing because the server does not have it, then retried from DownloadActivity, ends in SUCCESS and its save path is handed to the media scanner.

The setup needs a real failure, so I sign in, record the current getDownloadInfoListCount as the row index the new entry will take, and start the download against a path the test server does not hold yet. I wait with Jobs.runUntil until that row reaches FAILURE. Then I upload bytes to that same path through the FileUpload endpoint using the signed-in token, asserting a 200 so a broken upload does not masquerade as a retry bug. Only after that do I build the activity, so the list reflects the failed entry, and click the row via performItemClick on the adapter's view at that index.

The final assertion uses ShadowMediaScannerConnection.getSavedPaths and checks it contains the row's getFileSavePath, which ties the gallery scan to this specific file rather than any image. Using the pre-recorded row index matters because other tests may leave entries in the shared DownloadManager. The waits are bounded so a retry that never starts fails rather than hangs.